The friends list screen, and several other list screens, turn off RecyclerView change animations by casting to an opaque `c0` type and setting a field named `g_4`. Nobody can read or maintain that code. These spots should use the standard, readable AndroidX item-animator API, with the same behaviour.

Right now `MyFriendsFragment` builds its `LinearLayoutManager`, attaches it, and then casts `rv.getItemAnimator()` to `c0` and sets `g_4 = false`, all before attaching the adapter. The intent is clearly to turn off change animations so that a rebind doesn't cross-fade, but the name `c0` and the field `g_4` say nothing about that. The obvious readable equivalent is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That is the public AndroidX API, so it won't break if the library internals move. The cast still assumes the list keeps its default animator. That holds as long as nothing sets a different animator first, so the nearby comments that mention `c0` in the adapters probably need updating too.

The same pattern repeats in the chat-group, fans/follow, invite and dynamic fragments and in the nested-list adapters. I'm changing all of them the same way, import included. The order of calls stays the same, with the animator configured before `setAdapter`. A check should confirm that friend-status updates rebind without a flicker animation.